The question detail screen in the classification section is empty. It inflates its layout and gets its presenter injected, and that is all. There is no title, no question and no answers. Tapping a question in a category's question list should open this screen and show the question itself at the top, with all of its answers listed below. The title bar should read "问题详情". If loading the answers fails, the user should see the error message. Without this screen, the questions section cannot be used beyond the first answer shown in the list.

Right now QuestionDetailActivity only inflates ActivityQuestionDetailBinding, sets it as the content view and injects itself through mBaseActivityComponent. It does not hand itself to QuestionDetailPresenter, it does not read anything from its intent, and it does not implement a view interface. The presenter is injected but never used. The layout has an included title bar and a recyclerView, but nothing fills either one.

The questions list will open this screen by putting the tapped QuestionsBean.DataBean into the "question" extra as a Gson JSON string. So I start by parsing that string back into mQuestion. Passing the whole bean means I don't need a separate request for the question's own fields. I only need one for its answers, which go through mPresenter.questionAnswers with the question's id and bindToLifecycle(). For that to work the activity has to implement QuestionDetailView with onSuccess taking a SucBean of AnswerBean, plus onFile. The presenter also needs setView and the answers call. Those belong to the presenter and view files, and I still need to check that they match these signatures.

The list has two kinds of rows: a head row for the question (ItemQuestionDetaiheadBinding) and a content row per answer (ItemQuestionDetaicontentBinding). BindingListAdapter is what the sibling screens use, but it appears to be built around a single item type and a single binding class. Rather than stretch it, I write a small inline RecyclerView.Adapter. Its view type is 0 for position 0 and 1 for every other position. It reuses BindingListAdapter.ViewHolder typed as ViewDataBinding so the holder can carry either binding. In onBindViewHolder I cast to the right binding, call setDate with either mQuestion or mAnswers.get(position - 1), and call executePendingBindings so a recycled row does not show stale data for a frame.

The edge cases come from the extra. If "question" is missing, mQuestion is null. In that case getItemCount returns 0 and I skip the answers request, so the screen stays blank instead of crashing on getId(). When there are no answers yet, the count is 1 and the question still shows. onSuccess clears mAnswers before adding bean.getData(), so a repeated delivery cannot duplicate rows. I assume getData() is never null on success; if the backend can send null, that needs guarding. onFile just shows the message with ToastUtil.

Other parts have to change along with this. QuestionsActivity must start this activity with the JSON extra. The presenter needs the answers endpoint, and the two item layouts need a "date" variable of the right type. Those layouts likely need a look to confirm the variable name and type. The title text is fixed to "问题详情".

A test should check three things. First, a valid question extra produces one head row followed by one row per returned answer, in order. Second, a missing extra leads to zero rows and no request. Third, a failure surfaces the message. A test of the adapter on its own would also pin down that position 0 uses the head binding and every later position uses the content binding offset by one.